The variable names in this plugin's code are confusing. The second dialog number is read into a variable called `noise`, but it is passed to `maxPoint` as `alpha`, so a comment is needed to explain this. `refinekernel` takes parameters named `u20s` and `u02s` and then copies them straight into `newx` and `newy`, and the call site has a comment explaining this renaming too. I want the names to match what the values mean, so readers don't need those comments, and the behaviour should not change.

At present the value from `gd.getNextNumber()` is stored as `noise`, and there is a comment saying it is really the alpha threshold that a point must exceed in `maxPoint`. Only one name should exist for that value. Calling it `alpha` matches what `maxPoint` expects, and then the comment can go. The same problem shows up in `refinekernel`. Its caller passes the doubled axis projections `2 * xscale` and `2 * yscale` as the new extents. The method names them `u20s`/`u02s` and immediately copies them to `newx`/`newy`. The names `u20s`/`u02s` are unclear here and add nothing, since the body only uses `newx` and `newy`. So I'll rename the parameters to `newx` and `newy`, delete the two copy statements, and cut the call-site comment down to what the values are.

This is purely a renaming. The argument order and types stay the same (`int initspan`, then two doubles, then `the` and the processor). The rest of `refinekernel` already uses `newx`/`newy`, so nothing else needs editing. I still need to check that nothing else in the file refers to `noise`, `u20s` or `u02s`. A test only needs to confirm that the plugin gives the same output for a given span and alpha as it did before the rename.